The settings screen cannot be built or maintained as it stands. Its code calls the fragment, the preference widgets and the directory-chooser library through short, unclear method names such as v(), S(), j1, A1 and an unnamed chooser config type. These do not match the public APIs of those libraries, so the screen does not compile against them and nobody can tell what it does. The screen should use the libraries' normal, readable calls while behaving exactly as it does today: same stored keys and defaults, same summaries, same links, same permission flow.

The fragment reads its activity through v() and its resources through S(). It sets a preference's summary with j1 and a switch's checked state with A1. It builds the directory-chooser configuration with a chain of one-letter calls (c(), e(...), b(true), a(true), c()) on a type called c_2, and it asks the permission helper for access with request(v()). Apart from those names, the logic is plain. The chosen directory goes under pref_dir in the pref_appname preferences. Both switches default to true. The rate, share, more-apps and contact items build their links from the package name or the developer string. getDefaultDirectory treats "DEFAULT" as unset.

The cause is only the naming. None of these calls exist under these names on PreferenceFragmentCompat, Preference, SwitchPreferenceCompat or the dirchooser library's public surface, so the file will not build against those libraries. The fix is to map each call to its real counterpart. v() becomes getActivity(), S() becomes getResources(), j1 becomes setSummary and A1 becomes setChecked. The config uses DirectoryChooserConfig.builder(), which needs its import. The helper call becomes requestPermissions(getActivity()). I still need to confirm that StoragePermissionHelper exposes that name, since it probably changes alongside this file.

I could wrap the context and resources in a couple of private helpers to keep call sites short. That would only put back an indirection of the same kind that made this code hard to read. Calling getActivity() and getResources() directly matches what the rest of the project is moving to; the finish dialog, for example, now uses getArguments() and getResources(). Some call sites use getString(...) directly on the fragment, and I leave those as they are. They already resolve through the same resources.

The chooser builder needs care. The new-directory name maps clearly to newDirectoryName with the foldername string, and build() ends the chain. The two boolean setters are both true, and I map them to allowReadOnlyDirectory and allowNewDirectoryNameModification. I should check these against the library so the chooser keeps its current behaviour. The intent still carries the object under the "config" extra, and the result path still comes back as "selected_dir" with result code 1.

Other edge cases stay as they are. Both switches keep true as the fallback. The contact intent keeps the package name URI-encoded. On a grant, the permission result still restarts the activity with its own intent, and on a denial it shows the long toast with the same text. getDefaultDirectory keeps reading pref_dir, and when nothing is set it falls back to a folder under external storage and writes that back. Nothing here changes what is stored or under which key.

A test should pin down the visible contract. Returning a directory from the chooser stores it under pref_dir and sets the path preference's summary to it. On a fresh install both switches show checked, and toggling one persists the new boolean under its key. The chooser intent targets DirectoryChooserActivity with a config whose new-directory name is the foldername string. Beyond that, a clean compile against the real preference and dirchooser libraries is the main signal that every call now resolves.